The enquiry view model's event stream starts in an idle state that the enquiry result handling is moving away from. The stream should start from the existing success state, so the screen opens settled, neither loading nor failed, and every state it sees is one it handles.

Right now the factory in ViewModelComponentImpl builds the view model with uiState seeded as StateListResult.EmptyState and uiEvents seeded as MutableStateFlow(EnquireResult.Idle). The repository, apiUtil and the ConfigurationDbRepository built from the many DAOs stay as they are. The only problem is the seed value. EnquireResult.Idle is probably being dropped or no longer handled by the code that collects uiEvents, so this construction site has to start from another variant.

A MutableStateFlow needs an initial value. Making it nullable would push null checks into every collector, and adding a new placeholder variant would bring back the state I'm getting rid of. So I'm seeding with EnquireResult.Success. The risk is that a collector treating Success as "enquiry just completed" would fire its side effect, such as a message or navigation, on first collection. I need to check those collectors, any when branches on Idle, and any other place that seeds Idle. A test should confirm that a freshly built view model's first uiEvents value is Success and that opening the screen triggers no completion side effect.